Setting text on views still goes through a free-standing helper that takes the view as its first argument, while related checks like the tablet-and-landscape test read awkwardly the same way. Call sites across view holders and activities should read naturally, as operations on the view or context itself, with unchanged behaviour.

Right now this bind method calls updateText(title, item.title) and the same for subtitle and description, passing the TextView as a parameter. The bundle view holder, the product block holders and VersionActivity follow the same pattern, and ProductBlockViewHolder also calls isTabletAndLandscape(rootView.context). Turning these helpers into extension functions on TextView and Context lets each call site read as title.updateText(item.title) or rootView.context.isTabletAndLandscape(). The wrappers could stay and forward to the extensions, but that would leave two ways to do the same thing, so I'm switching every caller.

This is a pure rename of call form. Whatever updateText does with empty or null values, such as the nullable salaryText, has to stay exactly as it is. The subtitle visibility logic and the image-loading check stay untouched. I still need to update the helper's declaration and imports and find every remaining caller so the build compiles. The existing tests should pass unchanged, and one test should confirm that the extension sets the same text as before.